The "remove from live room" confirmation in the live-room person-info dialog uses the old tip dialog style. The other live-room, PK, video-delete and update-permission prompts are moving to the white tip dialog at the same time. This prompt should match them so confirmation popups look consistent across the app.

Today ZhiboPersonInfoRemoveClickListener ignores fast clicks through AppUtil.isFastClick. Otherwise it builds an AppTipDialogFragment with the queding_tichu_zbj_str message and the tishi_str title. It attaches a ZhiboPersonInfoRemoveDismissListener and shows the dialog on fragment.mContext's supportFragmentManager, tagged with the class name. The confirm logic lives in that dismiss listener and does not need to change. Only the dialog's look is wrong. I am switching the same prompt in the forbid and admin listeners, the PK listeners, VodListFragment, UpdateAppOperateUtil and the yuyin tip click, so this one has to follow.

The simplest fix is to swap in AppTipWhiteDialogFragment. I keep the same newInstance arguments and still set mOnDismissListener. I also update the import and the show tag to the new class name, so the tag stays consistent with the other call sites. This assumes AppTipWhiteDialogFragment exposes a compatible newInstance(content, title) and an mOnDismissListener property. The other call sites use it that way, but I should confirm the signature. A check should verify that confirming still removes the user from the live room and that cancelling does nothing.